The practice fragments hard-code their practice type as bare integers, and each fragment writes the same number twice: in getPracticeTypeConstants and in the DownloadBean it builds. Comments already warn that the two must change together. The type codes should be named in one shared place so these pairs cannot drift apart.

ThehighMoChangFragment returns 4 from getPracticeTypeConstants and passes 4 again when generateDownloadBean creates its DownloadBean. A comment exists only to remind readers that the two literals match. Other fragments repeat the pattern. Snippet uses 3, Cooperation 5, Duo 6, Accompaniment 7, Rhythm 8 and RhythmMonica 9. Nothing stops one of the pair from being edited alone, and a bare 4 says nothing about which screen it means. I am moving the codes into a PracticeTypeConstants class in the beans package, next to DownloadBean, with named fields such as THE_HIGH_MOCHANG. Both places in this fragment will reference that field, and the other fragments get the same treatment.

An enum would change the int signatures of getPracticeTypeConstants and DownloadBean, so plain int constants are the smaller step. They also keep whatever reads these values, probably the base class and the download code, unchanged. The values must stay exactly the same. A test should assert each constant's number and check that a fragment's type equals the type on its DownloadBean.